The latest-passengers screen, where users pick a previously entered passenger for a flight booking, is out of step with the rest of the app. Its toolbar reads colour fields on `Splash` that differ from what the other search screens now use. Its search box, tap and long-press handling, and list refreshes call methods with short, unclear names instead of the standard support-library ones. Typing a query should filter the list, closing the search should restore the full list, and taps should report the right passenger. The toolbar title, back icon and background should follow the same theme colours as the other screens.

Today the activity colours its toolbar parent with `Splash.toolbarBackgroundColor` and tints the title and back icon with `Splash.toolbarForegroundColor`. The foreign flight search and the local tour search screens are moving to `Splash.themeBackgroundColor` and `Splash.themeTextColor`. That suggests the theme colours now sit behind those two names, and the older toolbar fields probably do not exist any more or are no longer kept current. This screen has to read the same two fields so its toolbar matches its neighbours. The back icon tint comes from a local `color` value that is separate from the title's colour, so that value has to be switched as well as the title's.

The bigger problem is the search and list wiring. The anonymous query listener declares `a(String)` and `b(String)` instead of `onQueryTextSubmit` and `onQueryTextChange`. Unless those names line up with the interface, the filtering body is never called by the `SearchView`. Likewise, `adapter.f()` and `recyclerView.g(child)` stand where `notifyDataSetChanged()` and `getChildAdapterPosition(child)` belong. I want the standard names so the listener actually overrides the callbacks, the adapter actually redraws, and tap and long-press report a real adapter position. The other search activities are getting the same `notifyDataSetChanged()` renaming, which keeps the screens consistent.

I considered leaving the short names and adding thin wrappers that forward to them. That would keep two vocabularies alive and still not make the listener satisfy the interface. Renaming at the call sites is the honest fix, and it is what the sibling screens do. I keep the filtering logic as it is. The submit handler clears `displayedPassengers` first, normalises the query with `UiUtils.replaceArabicLetters`, and refills from `allPassengers` when the query is empty. Otherwise it matches substrings on document id, passport number and the Persian and English first and last names. It returns false in both callbacks. The close listener still copies every entry of `allPassengers` back and notifies the adapter.

Edge cases worth keeping in mind are the empty query, which must show everything rather than nothing, and the order of clearing before normalising, which the comment documents and I preserve. Both the click path in `onInterceptTouchEvent` and the long-press path in the gesture detector need the position renamed together, or one of them will still report a wrong index. Beyond this screen, any other activity still reading the old toolbar colour fields or the short adapter and RecyclerView names probably needs the same treatment. That still needs a look across the project.

A test should submit a query such as "ali" and check that only passengers whose last name contains it remain. It should then submit an empty string and confirm the full list returns, and close the search view and confirm the same. Tapping and long-pressing a row should pass the listener the child's adapter position. A UI check should confirm the toolbar background and title colour equal `Splash.themeBackgroundColor` and `Splash.themeTextColor`.